NetflowPackageConfigActivity still reaches its own activity through the `mSelfRef` weak reference when it builds its dialogs: monthly total flow, monthly begin day and monthly warn. It also passes that reference into `CacheLimiter.setMode`. The base class now exposes this reference under a different name, so the activity no longer compiles. It needs to be brought back in line so the package config screen builds and its dialogs still work.

Right now the activity calls `mSelfRef.get()` in four places. Three of them pass the activity as the context to the anonymous `BaseDialog` subclasses in `showTotalFlowDialog`, the monthly-begin dialog and `showMonthlyWarnDialog`. The fourth is inside the monthly-begin dialog's `onPositiveAction`, where it hands the activity to `CacheLimiter.getInstance().setMode` along with the selected index plus one. This is part of a wider renaming across the netflow module. Other files are moving from `AdConfig2` to `NetflowStatsManager` and from `TrafficStats` to `TrafficHelper`, for example. The weak self reference held by `BaseActivity2` appears to have been renamed to `selfRef`, which probably breaks the old field name. I still need to confirm that the base class declares `selfRef` with the same type and meaning.

The least risky fix is to point each use at `selfRef.get()` and change nothing else. The dialogs' layouts, the list of days, the `loopView` selection and `updateItem` all stay as they are. Keeping a local `mSelfRef` alias would be the other option, but it would keep the old name alive for no reason. The code doesn't guard against `get()` returning null today, and I'm keeping that behaviour unchanged. A test should check that each of the three dialogs opens. It should also check that confirming a selection in the monthly-begin dialog still stores `index + 1` through `setMode` and updates the item text.